When I pick an existing user in user management to edit it, the form does not load that user's position or active/inactive status. If I then press Aceptar, the record can be saved with the wrong cargo or state, and an inactive user may come back active. Editing should keep both values as they are.

When a user row is pressed in the grid, the handler copies the user's data from tblUser into the form. That covers the document series, the seller through cbovendedor, and in the sibling form the password and username. It then sets flag_op to 2 for edit mode and loads the user's order series. Nothing sets cboTipoCargo or the rbActivo/rbInactivo radio buttons, so whatever they already held stays on screen and gets saved. My fix is to set cboTipoCargo from column 4 of tblUser, check rbInactivo when column 9 equals "I" ignoring case, and otherwise check rbActivo. I'm reading these column indexes off the query that fills tblUser and should confirm them there. Any state other than "I" is treated as active.

The same handler exists in frmGestionUsuarios1, so it gets the same change. The test for that form inserts an inactive user with cargo '003', selects it in the grid, and presses it through presionar, which I make package-visible for that reason. It then clicks btnAceptar and asserts that the row still stores "I/003".